ParcelUtil no longer compiles against the current data-flow and JSON APIs. It still refers to the old name for ConstantState's shared list of states and to JsonUtil's old per-item check. It needs to build again without changing how fields are looked up or how JSON wrappers are checked.

findOrCreateField walks ConstantState.COMMON_STATES to reuse an existing ConstantState for a value. wrapJsonArray and wrapJsonObject call JsonUtil.validate on every element or map value before wrapping. Those members now appear as ConstantState.commonStates and JsonUtil.checkJsonValue, so these three call sites are the breakage. Other files in the same build are getting similar cast and rename fixes, which fits an API that has been reshaped rather than any change in behaviour.

The fix is to point at the new names. commonStates probably no longer carries the exact List<ConstantState<Object>> type, so I cast it to keep the iterator loop as it is instead of making the element type generic throughout. That cast is unchecked, so I need to confirm the list really holds ConstantState instances. I also need to check that checkJsonValue throws on the same bad input validate did. A test should show that a repeated value reuses its state and that an invalid item still fails both wrappers.